The render layer was reorganised: the scale-type enum, the renderer base class, texture helpers and the app context accessor moved or were renamed. Our picture-editing filter still uses the old names, so the module no longer builds. Please bring this filter in line with the new render API without changing what it does. Images should still upload to the same texture slot, honour the recycle flag, and crop or fit exactly as before. Queued GL work should still run before each draw, and the edit background colour should still come from the app's resources.

The filter extends the renderer base class and leans on it everywhere. It creates its initial texture id through the base class's companion. In its draw path it drains pending work with runAll(getOesTexture()). It reloads bitmaps through TextureLoader.INSTANCE.loadBitmap, keeping the returned id. It builds vertex coordinates from companion.getDefaultCoords(), and it picks its crop or fit branch by comparing getScaleType() against GpuImage.ScaleType. None of those names exist any more. The enum now lives on GLController, BaseRenderer sits inside GestureHandler, texture helpers are static on GlUtil, and the app accessor is CameraApp.Companion. The other filters are being moved the same way.

This is a mechanical port, and I'll do it as one, not redesign anything. Texture creation becomes GlUtil.generateTextureId() at both the field initialiser and the reset site. The upload becomes GlUtil.loadTexture with the same three arguments, and I keep the returned id as before. The default quad comes from companion.getQuadVertices(). The pending-work queue is reached through getDrawQueue(). The old getter's name was unclear for what it fed to runAll; the new one says what it is. The two scale-type comparisons switch to GLController.ScaleType.CENTER_CROP and FIT_CENTER. Keeping thin aliases for the old names in the base class is tempting, but the other filters are already calling GlUtil directly, so one vocabulary is better.

One subtlety is what generateTextureId actually returns. Other filters now compare ids against GlUtil.generateTextureId() as a "no texture" check. That probably means it yields the sentinel value rather than allocating a GL name. So this filter's textureId starts as the sentinel, and the first loadTexture call allocates. That should match how the old createTexture was used here, but I want to confirm it in GlUtil. If it allocated instead, the reset site would leak a name on every reset.

The recycle behaviour also matters. The comment next to the upload says only the temporary copy is recycled locally, and the source depends on the flag passed to the loader. I need to check that GlUtil.loadTexture still honours that flag the same way. Otherwise a caller could find its source bitmap recycled under it, or never freed.

For the vertex math, the fit branch divides each of the eight quad values by inputRatioHeight or inputRatioWidth, alternating. That only stays correct if getQuadVertices returns the same eight floats in the same order as the old default coords. If it hands back a shared array, dividing into a fresh array, as the code already does, keeps it unmutated. The scale-type check is a reference comparison, so getScaleType() must return the same enum that GLController hands the renderer. The background colour lookup only needs the accessor rename to CameraApp.Companion. The surrounding feature-flag marker assignments stay as they are.

First, the module has to compile with the old imports gone. Beyond that, a test should pin down the computed vertex and texture coordinates for a fixed view and image size under both CENTER_CROP and FIT_CENTER, against values taken from the current code. It should check that reloading a bitmap with recycle false leaves the source usable. It should also confirm that work queued through runOnDraw executes before the next frame draws.